When the control panel is laid out, its control bar should span the panel's full width at the title-bar height in the top-left corner. The title view and everything below it are placed from the control bar's bounds, so the whole panel depends on this.

In `ControlPanelView.layout`, the control bar gets new `AbsoluteLayout.LayoutParams`: width `bounds.width`, height `Setting.titleBarHeight`, at 0,0. These go through `controlBar.layout(...)`. The next step reads `Setting.getBounds(controlBar)` and uses `layoutInfo.bottom` as the title view's top, and later views chain from there. So if the control bar never takes on those params, every view below it is placed from stale or empty bounds. I think the `layout(LayoutParams)` call on the control bar is the wrong entry point, and `applyLayoutParams` is the method its class provides for taking new params and arranging its contents. I still need to confirm that in the control bar's class.

I don't want to just call `setLayoutParams` on the control bar, the way the title view is handled, because that would probably skip the bar's own child layout. So the fix is a one-call change here, and no other file needs to change.

A test should check that after `ControlPanelView.layout`:
- the control bar's bounds are `bounds.width` wide and `Setting.titleBarHeight` tall, starting at 0,0;
- the title view's top equals the control bar's bottom.